The standalone request callback classes, including the upload-file request, name their locals with generic terms like `params` and `result`. In a nested callback these names are hard to tell apart from other things in scope. I want clearer names that say what each value is: the outgoing request map and the parsed reply. Request and response behaviour must stay exactly the same.

In `searchActionSuccess`, `UploadFileRequest` builds a map of request fields. It adds `type`, `image_str` and `file` (as a JSON string) only when they are non-null, and always adds `is_base64_flag`. It posts the map through `outer.postJsonObject`. The anonymous response handler then declares its own `result`. It fills `result` with a `Map<String, String>` parsed from `data` only when `status == 4`, `code == 0` and `data` is non-null, and passes it to `callBack`. Both names are generic and `result` sits inside a nested anonymous class, so a reader has to check which scope each one belongs to. Renaming them to `reqParams` and `parsed` makes the role of each value plain.

This is a pure rename. Keys, null checks, the parse condition and the callback arguments all stay as they are. I am applying the same rename across the sibling callback classes, such as `EventCommentRequest` and `TransferRedCallback`, so they read the same way. A test should pin down that the posted map still holds exactly the same keys and values. It should also check that the callback still gets the parsed map only in the success case and null otherwise.